The age picker dialog, like the other wheel-based pickers, does not line up with the wheel widget it uses. Its adapter and listener imports point at `wheeladapter` and `wheelevents` packages. `WheelView` itself comes from `com.lanvavik.fog.widget.wheel`. The sibling dialogs disagree on these names as well: one uses `wheellistener`, with different listener type names. The dialog also calls unexplained helpers `t()` and `V1()` for its context and for closing.

The picker dialogs should build against one wheel package and the ordinary dialog-fragment API. They should be showable in a plain activity so their year, month and day behaviour can be checked.

In `onDialogCreated`, `AgePickerDialog` takes its context from `t()`. It builds three `WheelView`s (year, month, day) with that context and adds them to `llContainer` in that order. It then creates a `DateWheelAdapter` for each, again passing `t()`. `onOkButtonClick` ends with `V1()`, and the doc comment above it talks about `V1()` as the thing that closes the dialog.

The wheel adapter and the change and scroll listeners are imported from bare packages, `wheeladapter` and `wheelevents`. Those packages do not sit with `WheelView` in `com.lanvavik.fog.widget.wheel`. The year/month dialog imports from `wheellistener` with the names `OnWheelChangedListener` and `WheelViewListener`. The country and city dialogs spell out `wheellistener.WheelChangeListener` and `wheeladapter.WheelTextAdapter` inline. Three spellings of the same dependency is the real problem. I intend to treat `com.lanvavik.fog.widget.wheel` as the single home for `WheelTextAdapter`, `WheelChangeListener` and `WheelScrollListener`, next to `WheelView`. I still need to confirm those three types exist there under exactly those names before I touch the dialogs.

For the opaque helpers, I read `t()` as the fragment's context and `V1()` as closing the dialog. So I replace them with `getContext()` and `dismiss()` rather than keep private aliases. In the year/month dialog the same reading maps `V(...)` to `getString(...)` and `f0()` to `isAdded()`. Using the framework names makes each call site readable. It also removes any question about what a wrapper might do beyond delegating. I could keep the short names as thin wrappers in `BaseDialog`, but that would preserve the confusion instead of fixing it. Whether anything else in the project still calls them needs a look before deciding whether they can go.

`getContext()` can return null once a fragment is detached. Here it is only used in `onDialogCreated`, which runs while the dialog is being built, so it should be attached. The `context` field is filled from the same call. The OK path has two behaviours I must keep. With no `dateListener` set, nothing is read or validated and `dismiss()` runs straight away. A future date shows a toast and returns before `dismiss()`, so the dialog stays open. The doc comment has to change to name `dismiss()` so it still describes that flow correctly.

Beyond this file, the same import and helper cleanup goes into the year/month, country and city dialogs, so all the pickers share one set of wheel types. The year/month change listener keeps its early return when the fragment is not added.

A Robolectric test should show each dialog in an `AppCompatActivity`, idle the main looper, and find the wheels in the order they were added to `ll_container`. For the age picker it should pin these points:
- The year bounds come from `maxYear = currentYear() + 1` and `minYear = maxYear - 131`.
- Month and day wheels are cyclic and the year wheel is not.
- A preset day N starts at index N − 1.
- Pressing `btn_next` with a future date raises a toast and leaves the dialog showing.
- A valid date reaches the listener and dismisses the dialog.